The tests' helpers for talking to the live cloud are scattered and inconsistent. Unwrapping a repository result is reached through the test user object, and Screen has a separate helper for each HTTP verb. Tests should use one shared way to unwrap cloud results and one general way to make raw requests. That keeps the cloud-backed tests uniform and easier to extend.

Right now the cloud list test checks the cloud's state by calling `user.ok(...)` on results from `user.repo.getDeviceInfo` and `user.repo.getDeviceIdList`, inside `runBlocking`. The dashboard test does the same with `getSingleDeviceData`. Unwrapping a response has nothing to do with a particular user, so tying `ok` to the user object makes every caller go through it. I am making `ok` a plain helper these tests call directly while still passing `user.repo` and `user.userId`. The account jobs tests move from `Screen.get`/`Screen.post` to a single `Screen.call` that takes the method, path and an optional token or body. The old per-verb helpers and the user-scoped `ok` then have to go, or be checked for other callers.

The assertions in this file stay the same. It still expects the label "Living room" for HALL after the rename, and it expects only DEN to remain after the delete. The new `ok` must keep the old behaviour so these checks mean what they did. It has to return the unwrapped body, which callers may still `!!`. It also has to fail loudly on an error response and not return null quietly. The suite passing unchanged is the test that pins this down. Any other test files that call `user.ok` probably need the same edit.